On the club settings screen, a member who unfollows a club and then follows it again does not get the follower's view back after the screen reloads the club. The "我的权益" (my rights) section should show again, just as it does for someone who has followed all along. Right now re-following there leaves the screen looking as if the user never followed.

The current test, clubHomeFollowsAndSettingsUnfollow, covers the path from the club home page into ClubSettingUI. It taps not_follow_btn and waits until the backend no longer marks "clubAtt" for the user on club 7001. It never taps follow_btn again, so nothing checks what the screen shows after a re-follow. After the follow succeeds the screen reloads the club, and that reload probably uses a follow state that is out of date or rebuilds the layout as if for a non-follower. So equity_label stops reading "我的权益". I still need to look at how ClubSettingUI handles the follow callback and the reload to find the exact cause. I'll fix it there and keep the assertion tied to what the user sees, not to internals.

I'll extend the existing test rather than write a separate one. The logged-in user and the settings screen are already set up, and re-following is the natural next step after the unfollow. I'll also rename the test to match. The test taps follow_btn and waits until the backend marks "clubAtt" again. Because the reload has no simple completion signal to poll, it then waits about a second. Finally it checks that equity_label's text is "我的权益".